The list and detail screens call helpers and adapter methods that no longer exist under their current names. For example, DallotListActivity uses NetworkHelper and setList/addList, so these screens no longer compile against the shared utilities and adapter base. The screens should be moved onto the current names so the app builds again, with loading and paging behaving exactly as before.

DallotListActivity checks NetworkHelper.isNetworkAvailable(activity) before calling refreshLayout.r() to start the first load. In the response handler, page 1 replaces the adapter contents through setList and later pages append through addList. The network check now belongs to NetworkUtil, which keeps the same isNetworkAvailable method. On the adapter side, setData and addData cover replace and append. So this file only needs the import and the three call sites renamed, and the branching on pageNo and the no-network path stay as they are.

A wrapper that keeps the old names would spread two vocabularies across the codebase, so renaming at the call sites is cleaner. The same rename also hits ReplyRecordActivity, NewsCenterActivity, QueryResultActivity and the two Serve activities, plus getList→getData in NewsCenterActivity and other helper renames in DollotDetailActivity. I should check that the remaining users still compile. The main thing to test is that page 1 replaces the list, page 2 appends to it, and the first load is skipped when there is no network.